The flight options mapper no longer lines up with the flight UI models it builds. The tab, single-flight and multi-leg flight models, the tab container and the response container now use the field names of the shared section card base (selected, bottomText, elementId, expanded and so on). The mapper still passes the old argument names, so the holiday flights mapping does not compile. It also reads labels that are private to the item mapper. I want the mapper brought back in step so the flight options screen builds again, with every value mapped exactly as before.

Today, for each date in the response, the mapper builds a price text for the tab. When the date has options, the text is a "from" string with the formatted infant price swapped into the escaped "[price]" placeholder; otherwise it is the "no flights" string. It then builds a tab model, one flight model per option, and finally a response container holding the tabs, the mapped currency and the pax assignments. An option with more than two legs becomes a multi-leg model. Anything else becomes a simple one with one outbound and one inbound leg.

The cause is a rename in the models, not in the mapping logic. The card models now seem to share names with the section card base. That base now has open elementId, expanded and priceType, plus price and showBothPrices getters that read the weight and mandatory slots. Its copy function has become copyModel, probably so subclasses can be data classes without a clash with the generated copy. So the fix is mostly a one-to-one rename at each call site. I map isSelected to selected, key to bottomText, unqPackageId to elementId, isHeaderVisible to expanded, oldPrice to secondaryPrice and isDeepLinkVisible to showBothPrices. The leg fields become flightOutbound/flightInbound on the simple model and flightOutboundSimple/flightInboundSimple plus the expanded lists on the multi-leg model. The labels become multiLegTitle, showMore and showLess. On the tab, tabDate becomes title, tabPrice becomes subtitle, isTabSelected becomes selected and hasFlights becomes active. The containers take tab, tabContainers and pax.

I could add adapter constructors on the models that keep the old names. That would keep the mapper untouched, but it would leave two vocabularies for the same field and work against the point of aligning with the base class. A direct rename is clearer. The values themselves stay the same: the false, false and 0f constants, the discounted price string as the key, and active computed with the same options.any() test that picks the price text. The comment saying those two always agree still holds.

One smaller fix: the call to getStringByKey passes its pair through a named args argument. That is probably a vararg, and Kotlin does not accept a single value assigned to a named vararg, so I pass the pair positionally. The escaped bracket pattern stays as it is.

Outside this file, the mapper reads multilegLabel, showMoreLabel, showLessLabel and stringProvider from the item mapper. Those have to become internal there, along with the flying-out and flying-in labels. Other users of the renamed model properties, such as adapters, view holders and anything that called copy(), probably need the same renames and still need a look.

A test should pin down the mapped values rather than the names. For a date with options, the subtitle should be the from-price text and active should be true. For an empty date, it should be the no-flights text and active false. For a two-leg option, the simple model should carry elementId equal to the package id, bottomText equal to the discounted price string, secondaryPrice 0f and showBothPrices false. For a longer option, the multi-leg model should also have expanded false and the three labels. The response should keep the tab count, the currency and the pax mapping even when no date has options.